The splash screen cannot pass the system's permission results to its presenter in the type Android delivers them. The splash-ad model also has no way to report that there is no ad. Both should work so the launcher goes on cleanly either way.

The presenter in `SplashContract` declares `onRequestPermissionsResult` with `permissions: Array<String>`. The activity's override receives `Array<out String>` from the framework, so `SplashActivity` cannot forward its argument to `presenter.onRequestPermissionsResult` without a copy or cast. I am widening the presenter parameter to `Array<out String>`. That matches the platform and lets the activity pass the array straight through. Copying in the activity would work too, but it is pointless, since the presenter only reads the array.

The model's `getSplashAd` callback takes a non-null `StringPair`, so the model has nothing to hand back when no ad is available. Making it `(StringPair?) -> Unit` states that case in the contract. `SplashPresenter` and `SplashModel` have to follow both signature changes. The presenter should probably skip `setBackgroundImage` on null and still move on to the privacy, permission and navigation flow. A test should pin down two things: a null result does not stop navigation, and permission results reach the presenter unchanged.